The incognito tip container binding uses raw integers (155 and 118) as variable ids in setVariable and in the setters' property-change notifications. Those numbers silently break whenever the generated binding-resource ids are renumbered, so setting isVisible or inNightMode could hit the wrong branch or notify the wrong property. The binding should refer to these variables by their symbolic names.

Right now setVariable compares variableId against the literals 155 and 118 to dispatch to setIsVisible and setInNightMode, and those two setters call notifyPropertyChanged with the same literals. A comment ties the numbers together, but nothing ties them to the actual generated ids. The BR class is regenerated whenever any bindable variable is added or removed anywhere, so these numbers can drift and the dispatch would then quietly return false or mismatch. Referencing BR.isVisible and BR.inNightMode removes that coupling. This requires importing com.huawei.browser.BR, and it probably needs a check that BR really declares both fields under exactly those names.

I keep the dirtyFlags bits 0x1L and 0x2L as they are, because they are local to this binding and unrelated to BR. The comment about 155 and 118 becomes stale and should probably be updated too. A test should call setVariable with BR.isVisible and with BR.inNightMode and assert that it returns true and that the matching property-change callback fires with the same id.